Our adapter files import Apollo's Adapter under the alias ResponseAdapter. That name is misleading, because many of these objects are input adapters that only serialize payloads for sending. We want every adapter to refer to the interface by its real name, Adapter, so the code reads honestly and matches Apollo's API.

Right now UpdateEventInfoPayload_InputAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<UpdateEventInfoPayload>. Its own doc comment says it only writes the payload's present fields for a mutation, so the "Response" label misdescribes it. The alias adds nothing. It is the same interface, and anyone searching for Adapter implementations, or reading Apollo's docs, has to mentally translate it. I could rename the objects or keep the alias only for response-side adapters, but that leaves two names for one type. Dropping the alias everywhere is simpler and consistent.

This is purely a type-name change, so toJson and the rest of the body stay untouched. The other adapter files that use the same alias, such as DeleteGuestMutation_ResponseAdapter, Category_ResponseAdapter and the other input adapters, need the same edit. I still need to grep for any leftover ResponseAdapter references, including nested objects like MatchImpl_ResponseAdapter.Match and the remaining files. I also need to check that no file already imports or defines a different Adapter that would now clash. No behavior changes, so a clean compile plus the existing serialization tests is the check.